When a user grants "install unknown apps" on the settings screen and returns, the update download never starts, because that screen always answers RESULT_CANCELED. This happens both in MyMainFragment and in StartActivity. The download should start whenever the permission is actually granted.

Right now onActivityResult in MyMainFragment calls mPresenter.downloadApk() only when resultCode equals Activity.RESULT_OK and the request code is INSTALL_PERMISS_CODE. The unknown-sources settings screen returns RESULT_CANCELED whatever the user chose, so this branch never runs and we always fall through to hideDialog(). The result code carries no information here. The honest signal is the current permission state, so I'll keep the request-code check and replace the result-code test with mActivity.getPackageManager().canRequestPackageInstalls(). The Activity import is then unused, and the field's doc comment needs rewording. StartActivity has the identical condition and needs the same fix.

Once downloadApk actually runs after returning from settings, a response with a null body would throw on contentLength(). Both presenters' download callbacks should guard that case and toast "未知错误". Tests for each screen should deny the permission first, tap through both dialogs, then grant it. They should deliver RESULT_CANCELED with no app on the server and assert that the error toast appears, which proves the download ran.